The shared color palette in ui_core's compose colors package is exposed to Compose code as getter-style functions such as getMangaBg_04() and getMangaLine_04(). Every placeholder, campaign, reward and navigation screen has to call one of these for each color it uses. The palette is being moved to plain named color values, so the product detail placeholder screen in this file needs to read its colors as values and stop calling the old getters. Nothing on screen should change: each element keeps the same palette entry for its background, divider or block.

Right now this file imports four getters from the ui_core colors package: getMangaBg_01_2, getMangaBg_03, getMangaBg_04 and getMangaLine_04. It calls them at each use. PlaceHolderItem and ProductDetailPlaceHolder assign getMangaBg_04() to a local imageColor. PlaceHolderItemDivider passes getMangaLine_04() as its color. The outer Column background is getMangaBg_01_2(). The footer block and RectanglePlaceHolder use getMangaBg_04(). The widened 5.dp separator uses getMangaBg_03().

The palette is switching to property-style names without the get prefix: MangaBg_04, MangaLine_04, MangaBg_01_2, MangaBg_03. The neighbouring campaign, book detail, reward and navigation files get the same edit, so I'll treat this file as one piece of a mechanical rename across callers. One name breaks the pattern. getMangaRemainingTimeText becomes mangaRemainingTimeText with a lowercase first letter, but this file doesn't use it.

The approach is direct replacement. I swap the imports and drop the call parentheses at each use site, and I leave the layout code alone. I could wrap the new values in local helper functions to keep the old call shape. That would keep two ways of reading the palette alive, which defeats the point. I keep the local imageColor variables because they only name the value. The separator's .layout block and the dimensionResource paddings have nothing to do with color and stay as they are.

The main risk is picking the wrong entry during the swap, for example writing MangaBg_03 where MangaBg_04 belongs. So I'll check each site against the getter it replaces. If the old getters chose light or dark variants from the current theme, the new values may not. I still need to check in the colors file how the new values get their theme variant. Until then, I'd rather not claim this is behaviour-neutral in dark mode. Files not covered here that still import the old getters would fail to compile if the getters go away, so I'll search the whole project for the get-prefixed names. For testing, I'd rely on screenshot or preview comparisons of ProductDetailPlaceHolder and its items in both light and dark themes. They should show identical colors for the background, placeholder blocks, divider and separator.